The follow screen has tests only for the first tab, the list of people the user follows. The second tab, which lists the user's followers and lets them follow someone back, has no coverage. We need a test that switches to that tab and checks four things: it asks the server for followers, it shows a follower who isn't followed back with a "+关注" button, tapping the button sends a follow request and shows "关注成功", and the list then reloads from the server. Without this, a regression in the followers tab or its follow-back flow could ship unnoticed.

The existing test case signs in, answers USER_INTRESTED and USER_OPINTREST from the fake backend, builds FollowActivity, taps the status view on the first row, and checks the toast and the request body. Everything happens on the default tab. I want the same kind of check for the followers tab. To get there I tap the second title view of the CommonTabLayout with id tab_layout, which means importing that widget. Then I idle the main looper and fetch the fragment by the tag "followMeFragment", cast to FollowMyFragment. I believe that is the tag the activity uses, but I should confirm it in the activity. I read the list through recy_follow_list in that fragment's view.

The backend answers every USER_INTRESTED request with the same single record, with intFlag "0". So the followers list should show one row whose follow_status reads "+关注". Some request body should contain "\"flag\":1", which is how I expect the followers query to be marked. Request counting needs care. The first tab loads once, then probably reloads when it is hidden, and then this tab loads, so I wait for three USER_INTRESTED requests before clicking. Otherwise a late response could replace the adapter under me. I note this ordering in a comment, because it is inferred behaviour rather than something obvious.

After the click, I wait for the "关注成功" toast. I assert that the first USER_OPINTREST request carries flag 1, meaning a follow rather than an unfollow. This is index 0 here, not 1 as in the earlier test. Finally I wait for a fourth USER_INTRESTED request, which pins down that the followers list is read again from the server after following back.